The settings screen cannot be built or opened reliably because the generated view-binding classes do not agree on which binding interface they implement or which helper they use to find child views. Some refer to one set of names, some to another, and at least one of those names probably does not resolve. One binding also takes its title id from a third-party ad library's resources instead of the app's own. All bindings should use the same interface and the same lookup helper, and should take ids from the app or the framework. The settings screen and its preference rows must then inflate and bind correctly.

`PreferenceItemBinding.bind` walks a nested chain of lookups. It checks `bottom_guide`, the two dividers, the framework `summary` and `title`, `top_guide`, and finally the framework `widget_frame`. Before each lookup it updates `id` so that a failure can report which view is missing. Only the two dividers and the widget frame are kept. The guidelines and text views are cast and null-checked and then dropped. Today every lookup goes through `util.ToolbarStyleable.findChildViewById`, and the class implements `q2.a_2`.

The sibling bindings show the underlying problem. `SettingsActivityBinding` implements `binding.LayoutBinding` and calls `views.ViewLookup.findChildViewById`. `IncludeAdsBinding` and `PreferenceCategorySeparatorBinding` implement `q2.a_2`. There are two names for one interface and two names for one finder, and those names probably do not all point at real types. I am moving every binding onto the single pair the rest of the code base appears to use: `unnamed.vi3` for the interface and `unnamed.lt1.x(id, view)` for the lookup. The argument order stays the same as before: id first, root view second. I could add thin shim classes under the old names instead, but that keeps several aliases for one concept alive. I would still need to check that each alias matches the real interface's contract, so one canonical reference is the better choice.

The conversion must not change behaviour. The framework ids have to stay on `android.R`, and the app ids on the app's R class. The casts have to stay exactly as they are. The widget frame must still be a `FrameLayout`, or the cast throws `ClassCastException`. The divider lookups stay uncast, so any View type is accepted. The `id` assignments must keep their order so that the missing-view message stays accurate. In `SettingsActivityBinding`, the title id currently comes from `com.inmobi.ads.R`. It should be the app's own `R.id.title`, because relying on a merged id from an ad SDK is fragile. The discarded `IncludeAdsBinding.bind(ads)` call stays where it is.

A Robolectric test should open `SettingsActivity` through its intent with a `SettingsConfig` that names `root_preferences`, `preference_category_separator` and `preference_item`. It should then idle the main looper and confirm that the preference list renders rows bound through `PreferenceItemBinding`. Going further, it should check that toggling switches writes the shared preferences that the main screen, the notification and `BatteryLevelService` read, and that quick launch starts and stops the service. The test also needs to reset the static caches in setup and destroy the service in teardown so its timer thread stops.